This class in the MQTT client app no longer builds. It imports a Compose state class that apps cannot reach, and it imports `ChartInterval` from its old package. It also calls the Room database, the widget group and widget data DAOs, the widget property repository and the work task executor through short, unclear member names that the current versions of those types no longer expose. A generic result type is also used without its type argument. I want the class to compile against the current APIs. Default-data seeding, the chart data flow, work enqueueing and state reads must behave exactly as they do now.

Right now `TaskHandler` talks to Room and to its collaborators through names like `db.v()`, `groupDao.a`, `d3.a_2.i`, `d3.a_2.u`, `h6.a_2.Q`, `query.k`, `query.d()`, `ab.f_2.u`, `ab.f_2.t`, and `(secondary as N2.b_2).a(...)`. What each one does is unclear from the name, and the types they hang off now expose descriptive members instead. That is probably why the build breaks: the DAO field is `database`, the DAO getter is `widgetGroupDao()`, and the repositories expose `dataOfWidgetDao` and `observeWidgetProperty`. The imports have the same problem. `ParcelableSnapshotMutableState` is not a public Compose type, and `ChartInterval` now lives in `app.model`.

I want the most direct fix, which is to call Room's own entry points. `RoomSQLiteQuery.acquire` builds the query, `assertNotSuspendingTransaction` does the pre-query check, `androidx.room.util.query` opens the cursor, `getColumnIndexOrThrow` looks up columns, `bindLong` binds values, and `release` returns the query to the pool. `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` handle the write and the observing read. I could hide these behind small wrapper helpers like the existing calls do, but that just recreates the unclear layer. Plain Room calls are easier to read and to check against Room's generated DAO code.

I have to get a few details exactly right. `acquire` takes the SQL first and the argument count second, so the chart query's count of 2 moves to the end. `androidx.room.util.query` takes one more argument, a cancellation signal, and I pass null. The cursor close and `query.release()` stay in the `finally` block, so a failing column lookup still frees both. The bind positions stay at 1 for the property id and 2 for the window start in epoch milliseconds. `createFlow` keeps `true` for the transaction flag and keeps observing `data_of_widget`, so the chart still re-queries when that table changes. For the seeding write I pass `true` to `execute`. I believe that matches what the old helper did, but I should confirm it so the seed rows still go in as one transaction. Seeding still runs only when `SELECT * FROM widget_group` returns no rows at all.

For `getState`, I keep the call sites unchanged by importing `MutableState` under the alias `ParcelableSnapshotMutableState`. The cast and `.value` read then work against the public interface. In the memoising block, the cast to `Sa.a_2?` becomes `Sa.a_2<*>?` because that type is generic. The star projection is enough here, since the result is only stored and returned. The cached-failure behaviour is untouched: `runCatching` still stores a failed Result, and `putIfAbsent` still keeps the first stored value. In `enqueueWork`, the stop-work runnable now goes to `executeOnTaskThread`, which I believe is the public name of the executor method being called.

Other files probably need matching work. `AppDatabase` has to expose `widgetGroupDao()`, and the DAOs need a visible `database` property. `WidgetDataRepository` and `WidgetPropertyRepository` need the newly named members, and `ChartInterval` must actually sit in `app.model`. The `m3.e_2` callables passed to `execute` and `createFlow` also need a look, to make sure their types fit the `Callable` those functions expect.

Tests should cover the seeding path in both cases. An empty `widget_group` table should end up with the seeded groups, and a table with a single existing row should be left alone. For the chart flow, a test should check that only rows for the given property id and at or after the computed start time come back, and that inserting into `data_of_widget` produces a new emission. A small test that `getState` returns the held value would guard the alias change.